Client payload handlers across the mod all start by copying the incoming payload into a second local of the same type before using it. That copy adds nothing and makes every registration noisier to read. The handlers should take the typed payload directly under a meaningful name, with behaviour and threading left exactly as they are.

In this class, each handler registered in handlers takes a parameter called payload and then assigns it to a fresh local, b for ProvinceNet.Entered and m for ProvinceNet.MapData and QuestNet.DirectionMark. The lambdas passed to event.register with a TYPE probably already receive the payload typed from that TYPE, since the assignments compile with no cast. So the extra local is pure indirection. The simplest fix is to name the lambda parameter b or m directly and drop the copy. The bodies, which hand work to Minecraft.getInstance().execute, keep referring to the same names and stay untouched, as does the mark-clearing comment.

The same pattern exists in other client handler classes, such as TitleBookClient, FxDomains, FurnaceHud and ForgePlanScreen. They should be cleaned up together, and CultivationMomentClient's comment about a cast should be trimmed because there is no cast in that handler. Nothing changes at runtime. A compile of the client, plus a quick check that a province banner and a map mark still appear, is enough.